The group settings screen repeats the same logic in several places, which makes it easy to change one copy and miss the others. Four separate actions each set the "plain update" operation code by hand before sending a group-info change. The admin check for the icon, name and bulletin controls is written out three times. The pin-to-top icon is refreshed in two places. The mute-mode path also wraps itself in a mode-4 check that can never fail. Please tidy this up so each rule lives in one place, with no change to what users see.

Four handlers in this activity send a group-info change: the group icon upload callback, the icon handling in the switch further down, the level upgrade, and the message-content-mode toggle. Each one sets `GROUPOPERCODE = 1` and then calls `GroupBiz.updateGroupInfo(..., grouphandler)`. The reply handler probably branches on `GROUPOPERCODE`. If someone adds a fifth call site and forgets the assignment, the reply is read under whatever code was left from the last operation. I'll move the pair into one private method that takes a `GroupInfo`, so the code and the request can't drift apart. I'm keeping the field as it is and not passing the code through `GroupBiz`. That would touch the biz layer and the handler, which is more than this cleanup needs.

In the level-upgrade handler, `++groupLeve` still runs before the request goes out, because it happens in the argument to `setGroupLevel` before my helper is called. The comment there describes that pre-increment, and I'm leaving the behaviour alone.

In `setEnable`, the expression `b && (userType == 2 || userType == 3)` is repeated for `group_icon`, `groupname_setting` and `groupbulletin_setting`. I'll compute it once as a local `canEdit` at the top. Everything else in that method keeps using plain `b`. When `b` is false, all three controls are still disabled whatever the `userType`.

The mute-setting branch wraps the `setShieldGroupMessage` call and the SharedPreferences writes in `if (messetflag != 4)`. The comment above it already says mode 4's times go out only through the packing branch above, so this branch is not where mode 4 is handled. I still need to re-check the branch condition that leads here to be sure a 4 really can't arrive. If it can't, the guard is dead code and I'll drop it and fix the comment to say mode 4 never reaches this branch. The stored values stay exactly as before. Under `userID + "++" + groupId`, modes 3, 2, 5 and 6 are stored as themselves and anything else as 1. Under `userID + "+" + groupId`, the group id is stored. Both are committed right after the request, not after its reply.

In `clickTopSwitch`, the icon is set from `topSwitch` before the try, and set again in the catch after `topSwitch` is flipped back. I'll set it once after the try/catch from the final value of `topSwitch`. On both the success path and the failure path, the icon ends in the same state as before. The only difference is that it is no longer drawn optimistically before the request. I should confirm that nothing inside the try returns early, since that would now skip the refresh.

A test should pin down a few things. After each of the four update paths, `GROUPOPERCODE` is 1 and the `GroupInfo` passed on carries the expected fields. `setEnable(true)` enables the three admin controls only for `userType` 2 or 3, and `setEnable(false)` disables them for every type. For the mute modes 1, 2, 3, 5 and 6, the stored value and group id match the current mapping. When the top-switch request throws, the flag and the icon both end on the previous state.